On the outer authorize page, confirming binds the account and the page closes, but the app that opened the page never receives a result. Its callback is not called, so the caller cannot tell whether authorization succeeded. After a successful confirm, the caller's registered result callback should receive a success result with code "0" before the page finishes.

CJPayOuterAuthorizeActivity declares outerPayService as a nullable IOuterPayService field that starts as null. The page is opened through its route, and I see nothing in that path that fills the field. So when confirm runs, whatever would report the bind result through the outer pay service is probably skipped by a null-safe call. The bind still happens and the activity still finishes. This is why the existing test can pass: it checks that the page finishes, not that the caller heard anything. The simplest fix is to initialize the field from CJPayServiceManager.getInstance().getIService(IOuterPayService::class.java), which needs the new import. I prefer this to injecting the service from each launcher, because every route into the page gets it for free. The field stays nullable, so if no implementation is registered, the page behaves as it does today. I still need to check that the service implementation actually forwards the result to the callback center, and that the other touched files register it.

The test should pin down the observable contract. It installs a collector as CJPayCallBackCenter's result listener (the field named j, an unclear name). It drives the confirm click, waits for finishing, then parses the first delivered string as JSON and asserts its "code" is "0". Afterwards it must reset the listener to null so later tests don't inherit it. The existing looper idle step stays, so the click throttle is released.